In the Evento entity, the "fixed event for average" reference is mapped as a lazy self-reference to another Evento through an id_evento_fixo_para_media join column. The mapping should be a plain numeric flag in an evento_fixo_para_media column, so that the entity agrees with the table schema and loads cleanly.

Today Evento maps eventoFixoParaMedia as a lazy ManyToOne back to Evento, joined on id_evento_fixo_para_media. The getter and setter pass Evento instances. The value is probably a yes/no style marker stored as a small integer in evento_fixo_para_media. If so, the self-join points at a column that doesn't match, and the mapping is wrong. Cfop.cfopCompra had the same problem, and there too the fix was a Short column. Short also matches how the other flags in these entities are typed, such as Cfop's cfopReceitaVenda.

So I'm changing the field to a Short on evento_fixo_para_media and switching the accessors to take and return Short. Every caller that currently passes or reads an Evento through getEventoFixoParaMedia or setEventoFixoParaMedia breaks. Those callers still need a look, along with any JPQL that navigates eventoFixoParaMedia as an entity path. If the class no longer uses ManyToOne or JoinColumn anywhere else, those imports may end up unused. A test should load an Evento and check that the column value round-trips as a Short, including null.